The method in UgcVideoViewModel that launches the recording activity keeps the chosen config namespace in a local named `str`. That name says nothing about what the value is, and the name "config_ns" is only clear from the extra key. Readability is wanted here, with no change in behavior. Similar vague names exist in nearby classes too.

Right now, when the view model starts the recording activity, it picks "ugc_video_bailing_config" if mPubChannel is 4 and "ugc_video_collect_config" otherwise. It stores that choice in a local called `str`. It passes the value as the "config_ns" extra, and also uses it to look up UgcConfigManager.getVideoRecordSetting, whose result goes into "record_config" as JSON. The code works, but `str` makes a reader follow the ternary to learn it is a namespace. I want to rename it to `namespace`, the word the "config_ns" key already abbreviates.

This is a pure rename inside one method. The condition, the extra keys, the lookup argument and the startActivity call all stay the same. The same cleanup is going into related classes, such as the error callback's `i` becoming `code` and UgcVideoTitleView's setter parameters getting clear names. A test, if any, only needs to show that "config_ns" still holds the same namespace string, and "record_config" the same setting JSON, for channel 4 and for every other channel.